When the server sends a comment whose like count is empty, tapping like on it should show a count of 1. There is no test for this case today, so a blank count could leave the display wrong or break the tap without anyone noticing.

The existing tests in CommentLikeTest use the first comment row and read its useful value with getUseful. They never cover a row whose useful string is empty. An empty count from the server is plausible, and the like handler probably tries to parse the number and add one. With a blank value it would throw or show the wrong text. I still need to check how the handler treats an empty string.

I'll add a test that logs in and opens the list. It uses the second row, because an earlier test may already have liked the first. It sets that row's useful field to "", clicks comment_zan_ll, and idles the main looper for two seconds. Then it asserts that comment_zan_num reads "1". To reach the row's view, I find the first row's adapter position in the RecyclerView and add one, so the click and the check happen on the view bound to the data I changed.